The class that supplies the entry form's starting values has a name and field names that suggest a filter. Its fields say "filter" and "account" when they actually hold the transaction being edited and the entry sheet's request. The misleading names make the form code hard to read. I want the class and its fields to say what they really hold.

FilterDefaults gives the entry sheet one starting value per field kind. Kind 0 is the transaction type, kind 1 is the date and the default is the paid flag. Each value comes from the existing Transaction when there is one, and otherwise from the NewAccount request. The date falls back to today, and a new entry counts as paid unless its date is after today. The code itself has nothing to do with filtering. The field holding the Transaction is named filter, and the request field is named account even though its comment calls it the entry sheet's request. The constructor parameter is called formState. Three names for one object is confusing.

I'll rename the class to EntryFormDefaults and the fields to transaction and request, and leave the logic exactly as it is. The dialog screen that builds the kind, date and paid states needs the new name. So does the test helper and its assertions. The tests should still pin down the behaviour: a tomorrow income request gives INCOME, tomorrow's date and unpaid, and a request dated today comes out paid.